The settings screen in the user module doesn't work at the moment. It is written against a presenter, young-mode check, greeting service, request helpers, flutter entry point and dialog listener that don't match what the project now provides. It also has no route path, so the `dyaction=setting` deep link has nowhere to land. Settings should open from that link and show its usual title. Cache clearing, account switching and name certification should keep their behaviour. Logging out from settings should close the screen, return to the login selection screen and end the session on the server.

Right now SetActivity extends SplitSupportMVPActivity with PatternGatePresenter as its presenter. It implements SetView, but through a getUserId override. It checks young mode through DialogContent.isYoungMode() and imports IGreetService from a user-side greet package. For background work it uses a dispatcher from an import, kotlinx.coroutines.av, whose purpose is unclear. Its @Route annotation carries no path, so nothing maps the setting deep link to this activity. The screen needs to compile and run against the APIs the module actually provides.

The view contract I'm implementing declares getPlayerId, not getUserId. So the override becomes getPlayerId, with the same body: id2 when it is greater than zero, otherwise id. The presenter hands the profile to the view only when profile.id or profile.id2 equals the player id. Since getPlayerId returns one of those two, the profile loads whether id2 is used or the fallback to id is taken. The presenter for this screen is a settings presenter built on BasePresenter. It reacts to the on/off switch event and to the bind-phone event, and it can query the bound phone. I swap PatternGatePresenter for it in the generic type, createPresenter and newPresenter. Young mode goes through a small helper in the common youngmode package. That helper currently always reports off, so certification is never refused for now, but the early return stays in place for when the switch exists. The greet import moves to the IM API package.

The coroutine code needs real dispatchers. Both the H5 game cache deletion and the mic animation deletion run inside withContext. I put them on Dispatchers.IO, which is plainly what file deletion wants. The comment after them says the loading indicator closes once both deletions are awaited, and that only holds if they stay inside withContext. I considered moving the deletions into the presenter, but the cache dialog flow already lives here with showLoading and dismissLoading, so I keep it in place. The animation path goes straight to FileUtil.deleteFile rather than through a File wrapper. I need to confirm the path-taking overload behaves the same. The launch used by the account switch and certify blocks comes from the core baseview extension.

A few other call sites need aligning. The flutter test button and the certified path call openFlutterPage with the page id and an empty map, 0 and 13 respectively. The float-permission dialog's cancel override is renamed to onCancel, to match the listener's callback. Fetching the switch account list moves to UAuthReq, and the auth info query moves to PlayerRequests.INSTANCE with UserAuthInfoRsp as the response type. Both request objects are probably worth checking for the exact signatures. The certify flow must keep its rule that a failed request or null body leaves hasPass false, which still opens face certification.

For routing, I give @Route the path /user/ui/setting/SetActivity. I also register that path in UserInit next to PrivacyActivity, so the registry can resolve it when RouterHelper handles the setting action.

A test should drive the whole path. It signs in and navigates via the `dyaction=setting` URI, then checks that the opened activity shows the title "设置". Clicking user_set_exit_account_btn should finish the activity and start LoginSelectActivityV3. The server should then receive account.AccountExtObj.Logout, and the session token should be empty. Because this test leaves the user logged out while others may leave a session behind, the class teardown should log out whenever a token remains and wait for it to clear before stopping the connection and the server.